Each product screen builds the confirmation receipt with its own argument names. In the data package purchase screen these are number, accountNumber, amountText, productName, textNumberLabel, pictureUrl, confirmationHeader, confirmationDescription and confirmationAmountLabel. The pulsa, postpaid, BPJS, gas and installment screens each use different names for the same fields. The confirmation data should have one consistent naming across all screens. That makes the screens easier to read, review and keep in sync, and this screen should follow it.

Today the data package screen builds a ReceiptData for the "treni://confirmation" deep link using its own argument names. The product code goes in as number, the recipient as accountNumber, and the "transactionType shortProduct group" string as amountText. The screen title goes in as productName, the phone-number label resource as textNumberLabel, and the picture as pictureUrl. The header, the "label:value;" breakdown string and the amount label go in as confirmationHeader, confirmationDescription and confirmationAmountLabel. The sibling screens are moving to one vocabulary: productCode, recipient, amount, transactionType, processingCode, title, recipientTitle, iconUrl, header, data, amountTitle, inquiryId, category and sof. I'll rename the arguments here to match, so every call site reads the same.

This is a rename only. The values passed stay exactly as they are: the String.format of the three denom parts with the productGroup fallback, the buildString breakdown, paketDataViewModel.category and it.sof. The existing comment about ':' and ';' in values still describes the data string correctly. I won't touch that escaping concern here. The arguments are named, so order doesn't matter, but any name that doesn't match the ReceiptData constructor will fail to compile. That makes the build the main check. The receiving confirmation screen probably reads the same fields and still needs a look. A test should check that a receipt built by this screen carries the expected transactionType text, recipientTitle resource and data breakdown under the new names.